Service center tests check adding a community and processing an install order. Nothing checks the approval page for a cancel (repeal) order. An approver who opens that page from the approval list should see the order's details, such as its order number. Approving it should send the decision against the order's examine record and show a success toast. Afterwards the server should report that record as approved. Without a test, a break in loading the order, reading the route parameters or posting the approval would go unnoticed. I want this flow covered against the local API server.

Today the service center test class starts an ApiServer on a temporary data directory and points BASE_URL at it. It calls main(), registers the routes, navigates through the HostLoop and asserts on the rendered page. The cancel-order approval page under approve-list takes its id, examineStatus, examineId and examineBatch from the query string. It loads the cancel order, probably by that id, and reads its examine record. Its approve component reports the approver's choice through an onApprove handler. None of this is exercised.

The page needs data on the server before it opens. A cancel order with id 51 and order number ZF001 is enough, plus a serviceAudit record with id 77 whose tempId points at 51, using the same examineId and examineBatch that go in the route. I seed these by posting JSON straight to the server's add endpoints, rather than driving some other page to create them, so the test stays focused on approval. A small helper that sends a GET, or a POST when a body is given, and returns the response text also serves the final check. Some of the other test classes write similar save helpers of their own.

I render the page and assert that a node reads " ZF001", with the leading space, which matches how the page prints the number after its label. I do not tap a button. I find the node whose props carry onApprove and call it with 0, "同意" and an empty UTSArray. I read those as the decision, the comment and the attachments, but the handler's signature still needs a look. That avoids depending on the internals of the approve component's popup. After the loop goes idle, HostUi.lastToast should be "操作成功".

The toast alone could pass even if the wrong record were updated. So the test also fetches serviceAudit/detail for id 77 and checks that the response contains "status":3, meaning the server stored the approval on that record. The imports for HttpURLConnection, URL and UTSArray have to be added. The class comment should mention the new scenario.